Only one profile job test, the phone-registration one in ContactsJobsTest, sets a device ANDROID_ID. Other tests, including a new rules suite, also reach code that reads the device id, so they would run without one. Every test built on ProfileJobTest should start with the same known device id.

Right now the abstract ProfileJobTest setup makes RxJava and RxAndroid schedulers trampoline and sets prefs.esiaOid to "1000". It does not touch the device id. The r26 registration test in ContactsJobsTest writes Settings.Secure.ANDROID_ID as "device-1" itself, right before stubbing the check-cfm-mobile reply. The new ProfileRulesTest also extends ProfileJobTest, and some of its paths probably read the device id as well. Copying that putString line into every such test is repetitive and easy to forget, and it leaves results depending on whichever test happened to set it.

So I'm moving the write into the shared @Before, right after esiaOid. I'll use app.contentResolver and add the android.provider.Settings import to the base class. ContactsJobsTest then drops its own line and its Settings import. Since the value stays "device-1", the r26 test should keep passing without changes. Any test that needs a different id can still override it in its own body.